The date and time row in ListWithButton no longer compiles. SmallButton now uses different parameter names: label, hasIcon and hierarchy in place of text, icon and style. It also takes its icon setting from the shared design-system IconPlacement type, not the old ButtonIconType. The call sites need to build against the current button API so that both pickers keep opening and showing the chosen date and time.

ListWithButton draws two secondary SmallButtons side by side, separated by a spacer of AppDimens.buttonSpacing. One shows the date and opens showDateDialog. The other shows the time, re-parses hour and minute from displayTimeFormat, and opens showTimeDialog. Both calls still pass text, icon and style, with the icon value taken from app.compose.icon.ButtonIconType. The other component call sites being migrated now use label, hasIcon and hierarchy for SmallButton, so these two calls are stale. The top bar and the vertical card both follow the same naming.

The fix is a rename only. I swap the ButtonIconType import for app.ui.component.IconPlacement, pass IconPlacement.NONE as hasIcon, pass ButtonStyle.SECONDARY as hierarchy, and rename text to label. I keep the existing aliases, ButtonState for ComponentState and ButtonStyle for ButtonVariant, so the call sites stay short. The onClick lambdas do not change, including the doubled displayDateFormat argument that the comment explains. I should still check whether anything else in the project imports ButtonIconType. A compile check plus a UI test that taps each button and sees its dialog would cover the change.